The shared paging and loadable base classes have a new API, and the recommended-blog "see all" view model still overrides and writes to the old members, so it falls out of step with the other screens. It needs to follow the new contract while behaving exactly as before: same page offset, total count, has-more flag, empty-result text and retry-on-error screen state. Otherwise the recommended blog list cannot build or page correctly alongside the other migrated screens.

Today HomeRecommendBlogAllViewModel overrides fetchPage() to request the next page from homeRepository.fetchBlogsPage(articleIds, pageOffset + items.size). It sets emptyTextRes to R.string.empty_search_result, passes widgetState to withWidgetState when loading recommendations, and after sorting loaded blogs by their position in articleIds it writes articleIds.size - pageOffset into totalCount via setValue. On error it pushes a ScreenState.RetryError into widgetState. The sibling view models are moving from fetchPage() or a source property to a getSource() function, and from io.reactivex to rxjava3 imports, so the base contract has changed under this class.

I keep the logic and only rename to match the base. fetchPage becomes getSource, the paging offset comment stays, widgetState becomes state written with set(), and totalCount becomes pagingCount written with set(). The empty-result string now goes through the base member named startIndex; that name is unclear for a string resource, so what the base does with it still needs a look. I prefer overriding each member under its new name to adding local aliases, so every screen reads the same way. The Single import in this file probably also needs moving to rxjava3 like the others. A test should pin the requested offset as pageOffset + items.size, the count as articleIds.size - pageOffset, setHasMore using the same comparison, and a RetryError reaching state on failure.